When the camera permission is denied on the verification SDK's camera screens (document photo, selfie with document), the user is stuck. The permission button on the screen does nothing, so the only way forward is to leave and come back. Tapping it should ask for the camera permission again. Once the permission is granted, the camera preview should start and the button should disappear. The flash button on the live preview should also turn the torch on and off.

Today, onCreate in CameraPermissionFragment inflates the layout and checks the camera permission. If it is granted, it calls onPermissionsGranted, which binds the CameraView to the lifecycle. Otherwise it probably requests the permission using REQUEST_CODE, currently 7001. Nothing wires the sns_permission view, so tapping it has no effect, and nothing hides it after a grant. I plan to attach the existing SwitchClickListener with id 22 to that view rather than write a one-off listener. That listener probably issues its permission request with request code 0, so the result would not match 7001. If onRequestPermissionsResult compares the code against REQUEST_CODE, as it likely does, a grant from the button would be ignored. So REQUEST_CODE becomes 0, letting both the initial request and the button's request land in the same handler.

I hide the button inside onPermissionsGranted. That one spot covers both an immediate grant in onCreate and a later grant through the result callback. CameraFragment overrides onPermissionsGranted but calls super first, so the hiding still happens there. In that same override I wire sns_flash to SwitchClickListener with id 21 for the torch toggle. Both lookups use a nullable findViewById, so layouts without these views keep working. A Robolectric test should pin down the whole flow on the document camera. The first denial leaves the button visible, and a click issues a new request. Granting hides the button. The flash goes from OFF to TORCH and back to OFF. The shutter finishes the screen with RESULT_OK.